Saving battery device details from the battery screen gets its view-model scope through an unclearly named list-utility helper, ListUtils2.scopeOf. Other view models are moving to the standard AndroidX view-model scope. This save action should do the same, so its coroutines are tied to the view model's lifecycle in the usual way and the code is easier to read.

The SaveDeviceDetailsLambda invoke builds an UpdateBatteryDeviceCoroutine and then makes two fn2.c0 launch calls, both on ListUtils2.scopeOf(viewModel). The first wraps the update in a SuspendCaseLambda labelled "Save details" and returns an InstallerHandle. The second launches a BatteryDeviceAction that takes that handle, so it probably waits on or observes the first job. The helper name says nothing about where the scope comes from, and other places (SettingsViewModel, DishwasherCommand, DispatchLambda) are switching to ViewModelKt.getViewModelScope, so I make the same switch here for both calls.

I change only the scope argument. I keep the fn2.c0 calls and their trailing 3 mask, because the returned handle is still passed into BatteryDeviceAction. Moving to BuildersKt.launch would make me check that its return type still fits where InstallerHandle is expected, and that is more than this task needs. Both launches must share the same scope, so cancelling the view model cancels the save and its follow-up together. A test should check that saving still runs the update and the follow-up action, and that clearing the view model cancels both.